The follow-list request in the live module doesn't build. Callers construct a FollowListRequest with page size, page number and a continuation argument and hand it to the repository, but only a top-level suspend function exists. It also parses through an unclear import, k.a.a.H. The live tab's follow list needs to compile and load against the real RxHttp and Kotlin APIs.

Today `followList` is a top-level suspend function. It builds a GET to live/v1/collection/list with `pageSize` and `pageNum`, parses through an extension imported as `k.a.a.H`, awaits, and wraps the value in `Result.success`. The Java callers, such as `FollowListMapper`, call `new FollowListRequest(4, 1, null)`. Nothing with that shape exists, so the call sites can't resolve. The `H` import is unclear and doesn't match the real RxHttp `toParser` extension.

I'll turn the function into a `FollowListRequest` class that implements `suspend () -> Result<OnLineListInfo>`. Its `invoke` will run the same request body. This keeps the constructor Java expects, including a `Continuation<*>?` parameter that goes unused and is kept only so the call sites match. I'll keep the behaviour the same: the caller picks the page size, and anything `await` throws still propagates rather than becoming a failed `Result`. `OnlineListRequest` and `LiveTypeRequest` get the same treatment. The callers have to move to `doRequest(false, …)` and the androidx and kotlin types. I still need to check that the compiler setup allows suspend function types as supertypes. A test should check the path, the two query parameters, that a parsed body comes back as success, and that a thrown error escapes.